When ApplicationException lazily builds its SOAP fault detail element, another thread calling the getter at the same time can receive the "detail" element while its children are still being appended. Callers should only ever see either no detail or a fully built one.

Today the lazy build assigns `_detail` as soon as `doc.createElement("detail")` returns. Only after that does it loop over `_is.peek()` and `readObject`, importing each element into the document and appending it. So the field points at an incomplete element for the whole loop. If reading throws partway through, the field still holds a partial detail, and the catch turns the failure into an exception. A later call probably then sees a non-null `_detail` and returns the half-filled element instead of retrying. A concurrent reader can also observe the partial tree.

The fix is to build into a local `detail`, append every child to it, and publish it to `_detail` only after the loop finishes. I make the field volatile so the finished tree is visible safely to other threads. Full synchronization would cost more than this needs; a duplicate build in a race is acceptable.

A test should check that a stream failing mid-read leaves the detail unset. It should also check that a successful read yields all children in order.